View lookups in several fragments and activities go through a separate `ResourceIds` holder in `app.styles` instead of the generated `R.id` class. `ShipPowerChartFragment` and the market list, banner test and blocked-users screens all do this. That holder is a second source of truth for view IDs. It can drift from the layouts, and it hides from tooling which layout ID a lookup refers to. These screens should resolve their views straight from the app's generated resource IDs. The `app.styles.ResourceIds` import should then be gone from them, and each screen should behave exactly as it does now.

Every lookup of the chart list in `ShipPowerChartFragment` calls `getView().findViewById(ResourceIds.recyclerViewId)`. That happens when the first page of the first tab is shown, inside the `onPageSelected` callback, inside the parent-tab selection path guarded by `integer2.equals(0)`, and in both places where the layout manager and adapter are set. The file already imports `com.qihoo.wg.wows.R` and uses `R.id.tab_layout_linear` for the bottom view. So one fragment currently takes IDs from two sources, and only one of them is the generated class that matches the layouts.

The need is consistency and correctness of ID resolution. `ResourceIds` probably holds hand-kept integer constants. If one of them ever differs from what aapt assigns, `findViewById` quietly returns null. Most call sites here null-check the result and skip the work, so that failure shows up as an empty chart with no crash. Referring to `R.id.recyclerViewId` ties each lookup to the ID the layout actually declares.

I could keep `ResourceIds` and just make sure its values match R. That still leaves two places to maintain, so I'd rather point every call site at `R.id` and drop the import. I'm keeping the names identical (`recyclerViewId`, `recyclerView`, `pullToRefreshView`, `banner`, `list_recycle_view`, `swipe_refresh`) so the change is mechanical. I still need to confirm that each of those IDs is actually declared in the layouts. A missing one will fail at compile time, which is better than a silent null at runtime. `TestFragment` has no `R` import yet and needs `com.qihoo.wg.wows.R` added. `BlackUserListActivity` also imports `Lambda`, `Reflection` and `Function1` from odd package names that should come from `kotlin.jvm.internal` and `kotlin.jvm.functions`, so I'll fix those while I'm in that file.

Edge cases barely change. The existing null checks on the found views stay as they are, and so do the parent-fragment and `getView()` null checks. I'm not touching the order of work either: the layout manager is still set before the adapter in the chart fragment. Once no caller is left, I should search the project for any other use of `app.styles.ResourceIds` before deciding whether the class itself can go.

A test should open the ship wiki on the first tab and first page and check that `ShipWikiPage.recyclerView` is non-null. It should confirm the same after switching to another chart page through `onPageSelected`, and check that the list has a `LinearLayoutManager` and a non-null adapter. Similar smoke checks on the market list, the banner test fragment and the blocked-user list should confirm that the recycler and refresh views resolve.